Tapping a LinkedME deep link does not open the screen the link points to. The SDK is initialised in MyApplication, but nothing tells it which activity should receive link data. Deep links should land on the right content, not just start the app.

Right now MyApplication.onCreate calls LinkedME.getInstance(this) and stops there. The SDK is created, but it has no handling activity registered. So when a link's parameters are parsed, there is probably no place for them to go. The project already has MiddleActivity under Utils.LinkedME, which looks meant to read the link properties and send the user on, for example to AdDetailActivity. MainActivity only calls LinkedME.getInstance().setImmediate(true) later. That controls when link data is handed over, not where it goes.

I will chain setHandleActivity(MiddleActivity.class.getName()) onto the getInstance call in the application. Registering it once at startup covers every entry path, including cold starts through the splash screen. I still need to check that MiddleActivity is declared in the manifest. A test should open a deep link and assert that MiddleActivity is started and then forwards to the intended screen.